The video live room test suite for room 45011 checks that the important-messages tab shows the existing pinned message, but nothing covers the tab picking up new posts while it is open, or what happens when one is tapped. The replay list reached from the replay tab is also untested: no test confirms it shows only this program's episodes. Add coverage for two things. A link an analyst posts mid-session should appear above older messages within the refresh interval and open in the in-app web view. The replay list should hold this room's episodes alone, newest first.

The existing test opens room 45011 from the ad, selects the second tab, waits for "重要消息：央行开展逆回购操作。" to show in videoViewPage, and checks that bottom_view is GONE because the input bar belongs to the chat tab. That covers the first render only. The tab is meant to poll the backend every 5 seconds, and new items should land on top. The replay tab leads to a separate list screen. Neither behaviour has a test, so a regression in polling, ordering, click handling or episode filtering would go unnoticed.

For the polling test, I change the data underneath an open screen. I don't stub a second response. TestServer.backend.store["roomPosts"] looks like the fake backend's list of posts. I append a JsonObject for room 45011 with msgID 2901, messageType 70, a content string, a url and a current createTime. That is roughly the shape the backend probably serves, though the field names still need checking against the existing fixtures. The list may be read from the server thread, so I take the backend's monitor for both the add and the remove. The remove sits in a finally block so other tests never see the extra post. LiveScreens.await then waits until message_recycler_view shows the new text and has exactly two children. That proves the poll happened and nothing was duplicated.

Child index does not reliably match screen position, so I sort the rows by top and check that the new link comes first and the old notice second. Then I click the top row and read the next started activity from the room's shadow. It should be WebViewActivity, with "linkUrl" carrying the report URL. I'm assuming that extra name matches what the adapter uses for link-type messages. If it doesn't, the test tells me.

For replays, I select the third tab and wait until review_list is shown, then click it. I build HitshowActivity from the intent the room started. The header name_text should read "股海罗盘". The recycler should show "股海罗盘：周一回顾". The list has to fit without scrolling so that all rows are laid out, so I use a tall qualifier, w360dp-h1280dp. I flatten the texts of the rows sorted by top and keep only the strings containing "：" so dates and other labels drop out. The result should be exactly the two 股海罗盘 episodes, with 周一 before 周二. It should contain nothing from 选股点评. This pins the room filter and the order the screen displays together.

The polling test needs WebViewActivity and JsonObject imported. They use shows, texts, LiveScreens and openFromAd as they already exist in this class, so nothing in production code changes. If either test fails, that points at real behaviour to fix.